Several places in the document viewer code use meaningless local names such as `str`, `record`, `lowerCase2` and `fileCheckPossibility`. This makes the title, rename and search logic hard to follow. Rename these locals, fields and parameters so they say what they hold, and leave behavior unchanged.

In the PDF loading coroutine, the last path segment of `activity.pdfPath` is stored in a local called `str`. That value is passed to `binding.setFileName` and also set on `titleBinding.titleText`. Calling it `fileName` makes its purpose obvious at both uses. The same cleanup applies elsewhere. `MoveFileAction` stores the activity in a field named `record`, passed in as `dialog`. `OpenFileCallback` takes `file`/`file2`/`str`, and its first file argument is never stored. `FileSearchTask` uses `charSequence`, `arrayList` and `lowerCase2`. The rename fallback uses `fileCheckPossibility`.

The work is renaming only. I keep the public field names and types as they are, except `record` in `MoveFileAction`, which becomes `activity`. Any other references to that field elsewhere still need checking. The unused `Throwable it` cast in `OpenFileCallback` can go, since nothing reads it. Behavior must not change, so existing tests should pass as they are. A quick check that the title still shows "report.pdf" for "/a/b/report.pdf" is enough.